The test that checks a text sent during a reconnect goes out exactly once carries its own private shadow of the native protocol layer. It duplicates the frame-forwarding and command-counting that the account tests already have, and it keeps its own hand-rolled counter and delay state. The same test should run on the shared shadow from the account tests, which needs to gain the ability to hold back a connect. The test should still prove that one send made while offline produces exactly one text command once the link is back.

Right now aTextSentWhileReconnectingGoesOutOnce runs under SlowConnect, a nested shadow of IMProtocol. Its InitIMSDK sleeps sDelay milliseconds before calling the real method through a reflector. Its SendIMSDK reads the command type from bytes two and three of the frame and bumps sTexts when that type is 10101. The test zeroes sTexts, sets the delay to 2000, drops the connection through the admin endpoint, sends a text while the socket is not Connected, waits about two seconds, and then expects sTexts to be exactly 1.

AccountTest.SentCommands already shadows the same class. It forwards every frame and records each command type in a CopyOnWriteArrayList. Having two shadows of IMProtocol, each with its own Real reflector interface, is duplication, and counting in one is separate from counting in the other. sTexts++ on a volatile int is also not atomic. That is probably harmless with a single sender, but the list-based recorder avoids the question entirely. The only thing SentCommands lacks is the slow connect. So I am moving that into it: a static volatile sConnectDelay, an InitIMSDK implementation that sleeps for that long and then calls the real method, and a matching @Static @Direct InitIMSDK entry on its Real interface. The default of zero leaves the account tests' connects as they are.

In TextTest the test switches to @Config(shadows = AccountTest.SentCommands.class). SentCommands does not expose a way to clear its list, and earlier traffic such as the login will already be in it. So instead of resetting a counter, I take a baseline with count(10101) before dropping the connection. At the end I assert that the count is the baseline plus one. A relative count is also sturdier if anything earlier in the test ever sends a text.

Unlike the old sDelay, which was set and never cleared, the delay is put back to 0 once the send has been confirmed. Any InitIMSDK call made later then connects promptly. Resetting it at that point does not shorten a connect attempt that is already sleeping, so the reconnect still comes in late. The send still lands while the link is down, which is what the test needs. If the test fails before the reset, the delay would linger, and it may be worth a look whether a reset in a finally block or a @Before method is wanted.

The test should still pin down the same behaviour. A sendText issued while the status is not Connected has to report success and then produce exactly one 10101 frame once the reconnect finishes and things have settled, with neither zero nor a duplicate. After the move, the imports of IMProtocol, the reflector helpers and the Implements, Implementation, ForType, Direct and Static annotations are unused in TextTest and can be dropped.